The chat detail adapter still compares against bare numbers. It checks the question type against 2 to decide whether to show the fee-refund wording on the "43" (follow-up skip rejected) and "51" (timeout close) rows. It also sets article status 1 before reporting a look-article click. The activities around it are moving to named values for the same meanings, and this adapter should match them. Behaviour must not change. Anyone reading the branch should see which question type gets the refund message and which article status is set, without having to recall what 2 and 1 stand for.

In the adapter, the "43" and "51" branches test model.getQuestionType() == 2 to pick between two texts. For a type-2 question, the "43" branch tells the doctor the follow-up is a normal one and, if it was a paid consult, the fee goes back to the patient. The "51" branch likewise adds that the fee is refunded. Both else branches leave out the refund. Judging by that wording, type 2 is the paid question type. In the article click path, mModel gets setArticlStatus(1) before checkClickListener fires with LOOK_ARTICLE. The consult activity that handles that callback also sets status 1 again when the article type is not 3.

Nothing is broken here. The trouble is readability and keeping things consistent. The consult activity is switching to QuestionModel.FREE_TYPE for the local tip row, ChatDetailAdapter.CHAT_OVER for the tip row's adapter model, ChatDetailAdapter.TRABSFER/LOOK_* for actions, and ArticleModel.STATUS_PUBLISHED. If the adapter kept using raw 2 and 1, the two sides could drift apart without anyone noticing. So I'll compare against QuestionModel.FEE_TYPE and pass ArticleModel.STATUS_PUBLISHED. Those names probably still need to be declared on the models if they aren't yet. FEE_TYPE has to equal 2 and STATUS_PUBLISHED has to equal 1, or the refund text and the article status will quietly change.

I'm not redesigning the consultType string cases or moving the Chinese strings into resources. That's a bigger, riskier change, and the aim is only to name the numbers. The activity builds the "51" tip row with FREE_TYPE in one place and copies info.questionType in another. A test should check that a "51" row with FEE_TYPE shows the refund wording and a FREE_TYPE row shows the plain timeout text. It should do the same for "43". It should also check that a look-article click hands the listener a model whose article status equals STATUS_PUBLISHED.